The `convert` callback in the history diet record list has some clutter. It declares a local `currPos` that nothing reads, and it explicitly casts the previous item to `Map<String, Object>` when looking it up. Clean this up so the code is easier to read and lint stops flagging it. The date-header behaviour must stay exactly the same.

In `convert`, the code stores `helper.getPosition()` in `currPos` but never uses it. The rest of the method calls `helper.getPosition()` directly. It then fetches the previous row with `mAdapter.getItem(helper.getPosition() - 1)` and casts the result to `Map<String, Object>`. The `item` parameter of `convert` already has the type `Map<String, Object>`, so `WhawkScrollAdapter` is probably generic over that map type. If it is, `getItem` already returns the map and the cast is redundant. I still need to confirm `getItem`'s declared return type before dropping the cast. If it returns `Object`, the code won't compile.

I'll delete the unused local and remove the cast. I could instead keep `currPos` and use it in place of the repeated `getPosition()` calls, but that is a bigger edit than a tidy-up needs. The check that hides `R.id.date` when the date matches the previous row is untouched, and so is the `> 0` guard on the first row. Existing behaviour should simply keep passing. A test should confirm that consecutive rows with the same `date` still hide the header, and that the first row still shows it.